The watcher that runs after a multi-image conversion finishes no longer lines up with how the conversion task classes are constructed. The starter and the other finish handler already create their follow-up tasks by passing the owning converter along with the output folder, file name and format. This watcher still uses the older call shape, so it probably no longer builds, and queued images are not converted after the first one. Every queued format that chains to a next task (png, jpg, bmp, gif, webp, tiff and the rest) should start its follow-up conversion again, and svg should keep starting none.

Right now `ConversionFinishWatcher`, once a task finishes and the queue is not empty, branches on `task.converter.format`. For each format it builds a file name from `System.currentTimeMillis()` plus the extension and starts a follow-up through `task.converter.new ImageTask(...)`, `BmpTask(...)` or `GifTask(...)`. Each of those is called with three arguments: `MultiImageConverter.outputDir`, the file name and the format string. The svg branch starts nothing.

The other call sites build these same task classes with four arguments, and the converter comes first. `MultiImageConvertStarter` calls `converter.new ImageTask(converter, mOutputDirPath, mImageOutputName, "png")`. `ConversionFinisher` calls `task.converter.new ImageTask(task.converter, MultiImageConverter.outputDir, ...)`. So the inner task constructors in `MultiImageConverter` probably take the converter as an explicit first parameter. That still needs a check against the class itself. If so, the three-argument calls here match no constructor, and the watcher probably fails to compile. That blocks the chained conversions that should follow the first image.

I could instead add three-argument overloads, or drop the explicit converter parameter and rely only on the enclosing instance. Both would change the task classes that the starter and `ConversionFinisher` already call with four arguments, and I would then have to redo those callers too. The smaller and more consistent fix is to make this watcher match them: pass `task.converter` as the first argument in every branch. It is the same object that already qualifies the inner-class creation, so the enclosing instance and the explicit parameter cannot point at different converters.

Nothing else in the branches changes. The file names are still epoch milliseconds plus the extension. The output folder is still the static `MultiImageConverter.outputDir`, as the existing comment says. bmp and gif still go through `BmpTask` and `GifTask`, and everything else still goes through `ImageTask` with the format string passed unchanged. The svg branch stays empty. I will touch every branch that creates a task, including heic, html, pdf, txt, rgb, eps, wbmp, jp2, psd, ai, tif, tiff, tga and rgba. A single branch left in the old form would keep the file from compiling. I also need to check that `BmpTask` and `GifTask` really have the same four-argument shape as `ImageTask`. The calls in the starter and `ConversionFinisher` suggest they do.

Other changes go beyond this file. `MultiImageConverter` is also moving to `AppCompatActivity` and to the Play Services `InterstitialAd` type. Those don't affect this watcher directly. Still, a full build is the real check that the names `ImageTask`, `BmpTask`, `GifTask` and `outputDir` all agree across the starter, both finish handlers and the converter class.

A test should drive the watcher with a finished task whose converter has more images queued, once for each format branch. It should confirm that the follow-up task is built with that same converter instance and with `MultiImageConverter.outputDir` as the folder. It should check that the file name ends in the matching extension, and that bmp maps to `BmpTask`, gif to `GifTask` and the rest to `ImageTask`, with the format string passed through unchanged. It should also confirm that svg starts no task, and that the activity-closing path is still taken once the queue is empty.